The feedback controller and the factories around it take and implement a project-local provider interface, Provider2, rather than the standard javax.inject provider type. This keeps them apart from standard dependency-injection tooling. They should use the standard provider interface, with the same behaviour as today.

FeedbackController keeps a reportBuilderProvider field typed as Provider2 and takes it through its constructor. FeedbackControllerFactory builds it and holds ten Provider2 fields. Many other factories also implement Provider2 and call get(). Provider2 looks like a home-grown copy of javax.inject.Provider, and its name is unclear. Keeping it means every injected dependency is tied to a private type, so I want to move everything to javax.inject.Provider together. Keeping both interfaces with an adapter would leave two parallel hierarchies and gain nothing.

In this file I only need to add the import and retype the field and the constructor parameter. How reportBuilderProvider is used should not change. The other classes have to move in the same step, or the types will no longer line up. ListPlaceholder is the odd one: it overrides getValue() rather than get(), so it must be renamed to get() to satisfy the interface. Its body still always throws. Leftover uses of Provider2 still need a grep. A test should check that the factory still builds a new FeedbackController on each get(), with providers wired as before.